The order presenters carry a trailing "2" on many of their methods: cancelGeneOrder2, cancelCarCleanOrder2, queryWxhOrderResult2 and others. No first version exists beside any of them, so the suffix means nothing. It makes readers look for a sibling that isn't there, and it makes the names differ from the service calls the methods wrap.

I want the suffix dropped so each presenter method has the plain name that matches its API call, such as cancelGeneOrder and queryGolfOrderResult. Behaviour must not change: the same order types go to the same requests.

In the order-list presenter, a `when` on the order type sends most cancel requests to a method with a "2" suffix. Type 2 goes to cancelReplacementOrder2, 6 to cancelGeneOrder2, 22 to cancelCarCleanOrder2, 21 to cancelVideoVIPOrder2, and so on. Each of these methods builds an IUserModuleServerApi service, calls the same-named endpoint without the "2" (for example cancelGeneOrder(orderId)), composes LifyCyclerTransformer(bView) and subscribes.

The checkout presenter follows the same pattern for result queries. queryWxhOrderResult2, queryManualOrderResult2, queryScenicOrderResult2, queryGolfOrderResult2, queryDriveOrderResult2 and the others carry the suffix. queryExpPrivilegeResult and queryVideoCardOrderResult already have plain names.

The suffix carries no meaning. No unsuffixed version sits next to these methods, so nothing has to be told apart. The fix is a straight rename in both presenters: drop the "2", keep the bodies, and update the dispatch branches to call the new names.

I considered renaming to something more descriptive instead. Matching the API method name is the clearest choice, because each presenter method is a thin wrapper over exactly that call. Kotlin has no trouble with a presenter method and a Retrofit interface method sharing a name, since they belong to different types.

One method must keep its special case. cancelCarCleanOrder2 uses RetrofitUtils.createEncryptService, while the others use createService, and a comment says so. The rename must leave that intact, and the comment goes along with the method.

These methods are public (`fun` with no modifier), so other code may call the old names. Views, adapters or the contract interfaces may reference them. Other files change alongside this one, and I still need to search the project for each "2" name and update every caller so nothing breaks at compile time.

I also need to check that no method with the new name already exists in either presenter with the same (Int, Long) or (Long) signature. A clash like that would be a conflicting-overload error.

Because the change is purely a rename, the compiler is the main check. A test would pin the dispatch. In the order-list presenter, it would check that each type code (2, 3, 5, 6, 8, 9, 10, 12, 13, 16, 19, 20, 21, 22) still reaches the matching cancel endpoint. In the checkout presenter, it would check that the type codes shown there still reach the matching query endpoint. With a mocked IUserModuleServerApi, it would also assert that type 22 uses the encrypted service and the others use the plain one.